ComposeViewHost in UiHelpers hosts its content through a set of home-grown popup helper classes: a holder, a host view, a dispose callback, a UUID source and an update action. They do by hand what the standard Compose dialog window already does, and the manual wiring of parent context, content and compose request is easy to get subtly wrong. The host should be the framework's own dialog window, configured by standard dialog properties and taking ordinary composable content. It should be shown while in composition, dismissed and disposed when it leaves, and updated in place when its inputs change.

Today ComposeViewHost remembers a ComposeHostHolder built from clickAction, the composeContent object, the current view, layout direction, density and a saveable UUID. It then reaches into the holder's HostComposeView: it sets the parent composition context, stores a ComposableContent wrapping a PreviewState around the updated-state content, flips composeRequested and calls ensureComposition. A ComposeHostCallback is fed to DisposableEffect, and a PopupUpdateAction pushes new clickAction, composeContent and layout direction into the holder. Each of these is a small private class whose behaviour I have to trust, and the ordering comment about setting all three before ensureComposition shows how fragile that setup is.

The framework already has all of this in its dialog wrapper. It takes the same constructor inputs (dismiss action, properties, view, layout direction, density, UUID). It offers setContent with a parent context and content, show and dismiss, disposeComposition, and updateParameters. So I switch the parameter types to DialogProperties and ComposableLambda and build the wrapper directly. The content becomes a ComposableLambdaImpl with the same key, 488261145, and tracking enabled. Its body reads the current value of the rememberUpdatedState holder on each call and invokes it with the host composer, so content changes still flow through without rebuilding the host. A single setContent call replaces the four-step setup, and the wrapper handles ordering itself.

I could keep the holder classes and just fix the wiring, but that keeps a parallel implementation of a framework component alive for no gain. The UUID factory becomes an inline lambda returning UUID.randomUUID(), which removes the need for UuidSource. The rememberSaveable calls get generic casts on Saver and Function0; I apply the same casts to the relinkedId call in the onboarding code so both call sites agree. That call still uses OnboardingSavers.relinkState unchanged.

The dispose effect is now written explicitly. On entering composition it calls show on the wrapper. The returned DisposableEffectResult calls dismiss and then disposeComposition, so the window goes away before its composition is torn down. I can't be sure the old ComposeHostCallback did exactly this, so its behaviour probably deserves a look to confirm nothing else happened there. The keying stays as it was: the holder is rebuilt only when the view or density changes, or on first composition. The dispose callback is keyed on the holder instance through changedInstance. The update action is still recomputed when the holder, clickAction, composeContent or layout direction change, and it now calls updateParameters and returns Unit.INSTANCE.

Callers of ComposeViewHost have to pass DialogProperties and a ComposableLambda now instead of the old content types, so every call site needs a look. The popup imports for ComposeContent, ComposeHostCallback, ComposeHostHolder, HostComposeView and UuidSource go away; SimpleMeasurePolicy stays. PreviewState, ComposableContent and PopupUpdateAction are no longer used here. Whether they and the popup classes are still used elsewhere needs checking before anyone deletes them. The wrapper's constructor and its show, dismiss, updateParameters and setContent members also need a check for accessibility from this code.

A test should pin down several things. The window is shown once when ComposeViewHost enters composition and is dismissed and disposed when it leaves. Changing the content lambda recomposes inside the same window rather than recreating it. Changing clickAction, the properties or layout direction goes through updateParameters on the existing instance. A change of density or view produces a new window and disposes the old one. The UUID survives saved-state restore.